The listener for the recommendation cassette on the rent personalize top screen still reads the recommendation items through the old `recommendData` field of the view model's `recommend` data. That data now exposes its items under `tab` instead, so the listener no longer matches the model. Cassette taps, the first-photo lookup, the mylist toggle, hide and compare actions, and the end-of-list impression should all read from the current field. Otherwise these recommendation interactions stop working.

Every handler in this listener starts from `activity.viewModel.recommend?.recommendData`. The tap handler searches `recommendItems` for the entry whose `recommendItem?.bc` matches the property code and takes the first picture's id. The mylist, hide and compare handlers pass `it.listItems` into `findItemByBukkenCd`. `onListEndReached` stores the value in a local `recommendData` and only sends the impression when that value is non-null and `isNewRecommendLoaded` is false. The recommend model now carries this content under `tab`, so every one of these accesses points at a field that has moved.

The simplest fix is to read `recommend?.tab` in each place and leave the rest of the chain alone. `recommendItems`, `listItems` and the picture lookup keep their shape, so I can keep each handler's logic, event source ids and null-safe calls as they are. In `onListEndReached` I will keep the local name `recommendData`. Renaming it would only add noise, and the comment there still describes the same condition. I am not adding a helper to wrap the access. With five call sites, a direct rename is easy to review, and it keeps this change in line with the other listeners being updated in the same sweep.

The null handling stays the same. A missing `recommend` or `tab` still means a no-op in each `let`, a null `photoId`, and no impression on an early end-reach. Some other code probably still reads `recommendData` and needs checking. A test should check that a tap finds the correct photo id through `tab`. It should also check that mylist, hide and compare find the item by property code, and that the end-reach impression fires only once `tab` is present.